The filter listener in the photo editor still relies on the project's own recycler adapter wrapper and on older names for the editor's mode state and filter-apply action. Elsewhere these have moved to the standard RecyclerView adapter type and to renamed fields and actions on EditActivity2. Once a filter thumbnail's image finishes loading, the listener should keep behaving as before: find the selected filter, switch into filter mode on first load, and reapply a non-original filter. It should do this against the current names, so the editor builds and stays consistent.

When a load finishes, EditFilterListener reads the adapter off the filters list (a MyRecyclerView) and types it as the project's RecyclerAdapter. It checks whether it is a FiltersAdapter to find the selected PathEntry. If loadedBitmap is still null, it calls initEditing and toggles selectedMode between 0 and modeFilter before calling updateModeUi. If a bitmap exists and the chosen filter isn't "original", it schedules an ApplyFilterAction through ViewUtils.runWhenLaidOut on defaultImageView. Otherwise it stores the bitmap. The logic is fine. The problem is that the names it uses are going away. List adapters across the project are being moved onto androidx RecyclerView.Adapter, and EditActivity2's mode fields now appear to be currentPrimaryAction and filterAction, with the deferred work done by ActionTask.

I'll type the adapter as RecyclerView.Adapter, which is what MyRecyclerView.getAdapter presumably returns now. I could cast straight to FiltersAdapter, but keeping the instanceof check keeps the null/other-adapter case intact: pathEntry stays null and nothing is reapplied. The mode toggle keeps the same form, with equality meaning reset to 0 and otherwise the filter action, just on the renamed fields. I'll pass ActionTask the same arguments as before (activity, 1, pathEntry). I'm assuming its kind 1 still means "apply this filter", and I need to look at ActionTask to confirm that.

Other places that touch selectedMode, modeFilter or ApplyFilterAction probably need the same rename; I'll search for them. For tests, the things to pin down are these. On a first load, the editor enters filter mode and updateModeUi runs. On a later load with a non-original filter, a layout-deferred apply is queued. With the original filter, or with no FiltersAdapter, the bitmap is simply stored.